When the search screen is opened to add a call, it shows a dial pad. Pressing its call button with nothing typed should fill in the most recently called number instead of placing a call, the same way ordinary dialers do. This lets someone redial quickly while already on a call. Whether the app does this today is unclear, and no test covers it.

The search activity can be opened with an "addCall" extra, and in that mode the binding's dataSource is probably the DialPadViews, which has a callBtn and a numberEdtTxt field. The existing tests cover picking a matching contact and calling it through assertCalled. There is no test for pressing call with an empty field. I have not yet confirmed what the code does in that case. It might try to call an empty number, or it might do nothing. The common dialer behaviour is to pull the latest entry from the call log and put it in the field, and I want that behaviour pinned down.

The test seeds the call log through TestContacts.callLog() with two rows: 555 0188 at DATE 2000 and 555 0177 at DATE 1000. This checks that the most recent call is chosen by date, not by taking the last row inserted. The test opens the activity in addCall mode and clicks callBtn. The lookup is probably asynchronous, so the test waits with waitUntil until the field reads 555 0188. It then asserts that no activity was started, because a prefill must not dial. Edge cases I need to check in the code: an empty call log should leave the field empty, and the read must happen off the main thread. The test also needs the ContentValues, CallLog and assertNull imports.